The click listener for the full-screen image slider is hard to read. Each branch of its switch (toggle the info panel, go back, set the wallpaper, save, share) first copies the activity into a throwaway local with a name like this$0 or this$03. It also reads ImageFullSliderActivity.DEFAULT_INDEX into an unused int, and in the share path it copies image_name into a second variable under another name. The wallpaper-choice and save-permission listeners have the same clutter. I want these bodies to use the activity field directly, with no unused locals and no duplicate names, and with behaviour unchanged, so the code is easier to follow and maintain.

Today onClick switches on kind. Every case starts by copying this.activity into a fresh local named this$0, this$02 and so on, some of them final and some not. Each case then reads ImageFullSliderActivity.DEFAULT_INDEX into i, i2 and so on, which nothing ever uses, and then null-checks the copy with Preconditions.checkParameterNotNull. After that, everything goes through the copy: the relativeLayout and upArrow reads, expandSlideView, onBackPressed, the AlertDialog for wallpaper targets, the Dexter permission request, and the Glide share requests. In the default branch, image_name2 is also copied into image_url2. The gif test uses image_name2, but the "http" test and the Glide load use image_url2, so one value goes by two names.

None of these locals adds anything. The activity reference comes from a field the listener already holds, so I can use that field directly in each case. The unused DEFAULT_INDEX reads go away. I need to check that dropping them changes nothing observable. A static field read on a class that is already loaded has no side effect, so it probably changes nothing, but I still want to confirm DEFAULT_INDEX is a plain constant and not something with initialisation behaviour I would be skipping. In the share branch, image_url2 collapses into image_name2, and the condition, the load calls and the storageReference calls all read the one variable.

I am keeping the null checks. Preconditions.checkParameterNotNull(activity, "") stays at the top of each case. The throwUninitialized calls for relativeLayout, upArrow and image stay as well, along with the throw null lines after them, the getMeasuredHeight-based ViewHeightAnimation, the 500L duration, the SDK_INT >= 24 branch, the -1 wallpaper target on older devices, and the integer tags passed to ShareImageHandler (1, 0, 3, 2). I could go further and merge the four almost identical share blocks, or pull the '?' stripping into a helper. But that changes structure, and the goal here is a behaviour-neutral cleanup that is easy to review, so I am leaving those as they are. The ShareImageHandler argument order also differs between the gif and bitmap calls, which is another reason not to merge them casually.

One edge case is lambda capture. Some of the copies were final, possibly so anonymous classes could capture them. Nothing in these bodies captures the local now. The listeners get the activity through constructor arguments, and reading a field is fine anyway. Inside case 0, relativeLayout2 and relativeLayout3 each re-read the field, so they stay separate reads exactly as before. Scoping is another edge case. The old locals lived inside a switch, and the shared switch scope would have caused clashes with the same name, which probably explains the numbered suffixes. With the field used directly, that problem disappears.

Two other classes need the same treatment. In WallpaperChoiceListener, onClick drops the DEFAULT_INDEX read and the this$0 copy, keeps the null check, and passes activity with position to AppUtils.setWallpaper for positions below 3. In SavePermissionListener, tempActivity and image_url are replaced by activity and image_name throughout the gif and bitmap save paths. The ImageActionTarget arguments and the ContentValues mime and display-name entries stay the same.

Since this is meant to be a pure refactor, tests should pin down unchanged behaviour. Each kind value should still reach the same action: toggling the panel when relativeLayout is visible or hidden, back navigation, the wallpaper dialog versus a direct setWallpaper call depending on SDK level, and the permission request on save. For sharing, the four combinations of gif or bitmap with an http or storage path should still produce the same Glide request and ShareImageHandler mode. A URL with a query string after '?' should still be classified by the part before the '?'.